When the tutor appointment start-time screen is rebuilt (for example after changing the date or coming back to it), start times repeat and a button can still look selected from before. Each rebuild should show only the current valid times, with every button unselected.

Right now generateValidTutorTimes appends into mValidTutorStartTimes, and generateValidTutorStartTimes fills mValidTutorHours. Neither one resets its list before filling it. So when the fragment regenerates, probably on a date change or when the view is recreated, the old entries stay and new ones pile on top. After Collections.sort the duplicates sit side by side, and the hour list grows with stale values. The button setup loop also resets the text color and the checkmark drawable to the unselected look, but it never resets the selected state itself. A reused button keeps isSelected true while it is drawn as unselected.

The smallest fix is to clear each list at the start of the method that fills it, and to call setSelected(false) next to the existing reset of the default colors. I keep the lists as fields and do not build new local lists, because other code probably reads these fields. A test should run both generate methods twice and check that the sizes stay the same. It should also check that no button reports isSelected after the layout is rebuilt.